Every activity and fragment test sets up a logged-in user in its setUp by writing the user id, user name, department id and the login flag into the cache by hand. Copying these same five lines into each test is noisy and invites drift. I want one shared way for a test to say "logged in as this user" so each setUp stays short and consistent.

Right now FindEnterPriseActivityTest's setUp gets CacheManager through RuntimeEnvironment.getApplication(), puts userid "1001", username "张三" and departmentId "2", and sets islogin to true. Only after that does it build FindEnterPriseActivity. Most other activity tests repeat the same block, some with a different user. TestServer already gives every test baseUrl() and idleUntil, so it is the natural home for a login helper taking the id, name and department. It should return the CacheManager. Several tests keep writing to the cache afterward: MerchantsTaskDetailsActivityTest needs getDeptListByDeptId, InvestmentTaskFragmentTest needs phonenumoreml and the red-point flag, and CheckenterpriseFargmentTest removes HomepageData.

In this file nothing uses the cache after login. So setUp only calls the helper, and the CacheKey, CacheManager and RuntimeEnvironment imports can go. Every other test with the block gets the same treatment, keeping its own user values. Files that still touch the cache keep the imports they need. The helper must set exactly the state the inline writes used to set.